Code that records usage statistics refers to the statistics holder inside UpgradeDictionary by the name `UpgradeDictionary$StatisticsData`, in both its imports and its calls. If StatisticsData is a class nested in UpgradeDictionary, as seems likely, Java source cannot name it that way, so these files probably do not compile. That blocks building the settings guide, feedback, fuzzy-code and multimedia screens. They should refer to the nested class in the normal source form. What they record, and when they record it, must stay exactly as it is.

Right now SettingGuideActivity imports `UpgradeDictionary$StatisticsData` and calls `getInstance(getApplicationContext())` on it in four places. It sets `keyboardView` to the guide duration the first time that duration is taken. It increments `backKeyCount` on every back press, including presses it swallows when `backEnabled` is false. It increments `userLeaveHintCount` on every leave. The `$` form is the JVM's binary name for a nested class. The compiler only accepts it in source if a top-level class really carries that name. StatisticsData is probably a nested class of UpgradeDictionary, which I still need to confirm, and if so these references do not resolve.

I have two options. One is to import `UpgradeDictionary.StatisticsData` directly and write plain `StatisticsData`. The other is to import `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData` at each call. I prefer the second. Each call site stays a one-token swap, and the outer class stays visible. The same fix also applies cleanly to the fuzzy-code settings, the feedback commit and log-feedback close listeners, the image and audio send listeners, and ImageSendHandler. I will search the project for any remaining `$StatisticsData`. A similar `$` name such as `Request$Builder` in the feedback listener also needs a look, though I am not changing it here.

Behaviour must not move. The duration is still written only while `durationMillis == 0`. Back presses are still counted before the `backEnabled` check. The leave counter still rises every time. The test that matters first is a clean compile. Beyond that, a check that a back press with `backEnabled` false still increments `backKeyCount`. Another that a second `onUserLeaveHint` increments the counter without rewriting `keyboardView`.